Three tests each repeat the same setup: they build a 64x48 gradient photo, hand it to the canvas, switch to the editor screen and wait for it. Any change to how a photo reaches the editor has to be made three times. The test helper class should provide this step once, so each test reads as its actual scenario.

SaveTest, EffectsTest and UploadTest each open with the same seven or so lines. They fill a 64*48 int array with a gradient (red from the column, green from the row, blue inverted from the column), pass it to setCoverImage through Image.createRGBImage, set MainCanvas.screenState to 47, and wait for state 46. Each test then compares what comes back against that pixel array. So whatever replaces the block must still return the photo's pixels, not only the canvas state.

I'm putting a static openInEditor(MainCanvas) on TestDevice, beside waitFor, tap and key. It returns the int[] and throws InterruptedException, which is probably what waitFor throws. I'm not using a JUnit @Before or a shared base class, because UploadTest starts its canvas with startRegistered and the others with startMidlet. A helper that takes an existing canvas fits both. The three tests then drop their Image import. Their assertions stay as they are, since the returned pixels are identical.